The static refresher in ViewFeasbility keeps pointing at a fragment after its view is destroyed. Other code that calls refresh() through it can then reach a fragment with no view, which risks crashes and keeps the dead fragment in memory. It should only point at a fragment whose view still exists.

Right now oRefresher is a public static Refresher that initializeUserInterface assigns to the current instance. Nothing ever clears it. Once the fragment's view is torn down, on navigation or on a configuration change, the static still holds the old instance. Any caller that calls refresh() through it then works against a fragment whose mRootView belongs to a destroyed hierarchy. That fragment and its views also stay reachable and are never collected.

I want to clear it in onDestroyView rather than onDestroy, because the view is the thing refresh() depends on. I clear it only when oRefresher == this. A newer instance may already have run initializeUserInterface and taken the slot before the old one's onDestroyView runs, and an unconditional null would wipe out that valid reference. Callers probably need to tolerate null now, which still needs checking. A test should confirm that after the view is destroyed oRefresher is null, and that destroying an older instance leaves a newer one registered.